The SPaT test decodes a full message that includes its header, but it decodes into the bare DSRC SPAT body type. That type does not describe the whole message. The test should decode into the type for the full SPAT message with its header. That way it checks real message decoding rather than a structure that does not fit the payload.

TestSpat first pulls the message id out of a "uper:" payload through MessagesApp.extractMessageId. That step reads only the header bytes. The test then builds a PERDecoder on the same payload and decodes into a SPAT object from the DSRC module. That SPAT is only the body part. Since the payload starts with the header, decoding into the body type probably misreads the fields or fails. The fitting target is the message type that wraps the header and the SPAT body, which is SPATEM from SPATEM_PDU_Descriptions. I am switching the import and the create() call to that type. I am not stripping the header bytes by hand, because the test should use the payload exactly as it arrives.

The rest of the test, which I still need to look at, probably uses the decoded object, for example to print it or pass it to a decode call. Those uses have to work with SPATEM, and any field access may now need to go through its body part. A test run should confirm that the payload decodes into SPATEM without error. It should also confirm that the decoded header agrees with the id that extractMessageId reports.